This class is hard to read and review because many calls and types carry short, opaque names such as x4.X, zs.k, rj3.s, u91.E, ar.d, jz.a and lb. Readers cannot tell whether a line builds a box layout, clips to a shape, attaches a key handler or raises an error. The doc comments repeat the same opaque names, so they explain little. The aim is to express these spots with the recognisable Compose and coroutine names, or clear project helpers, in the code and in the comments. Behaviour must stay exactly the same, and the sibling screen files need the same treatment.

In this class, much of the composable code calls members whose names say nothing about what they do. The job helpers look up x4.X in a coroutine context. The badge and avatar code builds a policy with ar.d(x4.n, false), aligns through alignmentInternal.b, and paints through rj3.s. The key-handling paths go through u91.E, and the focus paths through rj3.D. The menu column uses jz.a(u91.m, x4.v, …) and a spaced arrangement written as new oh(26.0f, new zs(8)). Error exits call zs.k or zs.c. The remembered-value sentinels are typed lb. The doc comments explain behaviour in the same terms, for example "a scope without an element under x4.X counts as active", and that gives a reader nothing to hold on to.

I want each site to use the name a Compose reader expects. Job lookups use Job.Key. Alignments use Alignment.Companion.getCenter, getBottomEnd and getCenterHorizontally. The top arrangement is Arrangement.INSTANCE.getTop. Key and focus modifiers go through KeyInputModifierKt.onKeyEvent and FocusRequesterModifierKt.focusRequester, and the one shape clip goes through ClipKt.clip. The local types become MeasurePolicy, Alignment, Alignment.Horizontal and BoxScope. The stretchEffect parameter of appendScrollableLayout becomes a MutableInteractionSource. For backgrounds, borders, offsets, padding, weights, spacedBy and the box and column policies, I route through small project helper classes. The sibling screen files are moving to the same helpers, so this class should match them. The error exits become a named illegal-state helper and a no-when-branch helper. Each comment that mentions an old name gets the new one, so the prose still matches the code.

Another route would be to write comments next to each opaque call and leave the calls alone. I reject that: the comments would drift, and callers would still see the opaque types in signatures. Retyping the sentinels as Object, not as a named sentinel type, is enough, because the code only compares them by identity against rememberedValue.

Argument order and constants have to carry over exactly. The padding call takes 12.0f and 16.0f, spacedBy takes 26.0f, and the offset takes 4.0F and 4.0F. The column policy flags 48 and 54, the badge and nickname text sizes 20.0F and 40.0F, and the weight arguments 1.0F and true stay as they are. One spot needs care. The old alignmentInternal.b took only the alignment, while align on BoxScope takes a receiver modifier. I pass Modifier.Companion there, and I still need to confirm that b chained from an empty modifier too. Otherwise the size modifier would lose whatever it used to wrap. In the nickname path the plain o(textModifier, ep2.a) stays, and in the badge path the same call becomes an explicit clip. I need to check that o really is that clip. The messages passed to the error helper stay word for word, including the long NavigationEventDispatcherOwner text and the cipher-suite and tlsVersion texts.

This is part of a wider sweep. The search screens, the player UI and the item row content get their own sets of imports and the same helper calls. Any other file that still calls the old members needs a look, especially callers of appendScrollableLayout, whose parameter type changes. The new imports must resolve against the Compose and coroutines artifacts already on the classpath.

Tests should pin down that nothing observable moves. isJobActive should still treat a scope without a job as active. ensureJobContext should add a fresh job only when none is present. cancelScope should fall through to bb0.d when no job exists. readTlsHandshake should still return null for a missing cipher suite and for a null or "NONE" protocol. findFirstFocusableChild should still return null on an unexpected ordinal. A screenshot check of the avatar badge, the centred 50-unit box and the menu column would catch an alignment or clip mismatch.